Two behaviours in MainActivity need fixing. First, when the activity is destroyed while its dialog strings are still being translated, the catch-all fallback swallows the cancellation and goes on to return English content, so a dialog can still be shown for a dead activity. Second, the back-press handling only works once. After the first back press that isn't closing the drawer, an open drawer is no longer closed by back when the user returns. Both should keep working correctly every time.

The dialog-translation path wraps the model download and the translate awaits in a catch of Exception and returns englishContent. In Kotlin coroutines, a CancellationException is an Exception, so when the activity's scope is cancelled the catch treats it like a translation failure. The function then returns normally and the caller goes on to build a dialog. I don't want to narrow the catch, because ML Kit failures arrive as assorted exception types. Instead, at the top of the catch I call coroutineContext.ensureActive(). If the job is cancelled, that rethrows and the dialog is never shown. Otherwise the English fallback stands. The finally block still closes the translator client on either path. The same pattern probably belongs in TranslationHelper's translate and reverse-translate fallbacks, so a cancelled caller there doesn't cache English text either.

The back callback sets isEnabled = false and re-dispatches, so the default behaviour runs, but it never turns itself back on. If the activity survives that default action, later back presses skip the drawer check. Setting isEnabled = true right after onBackPressed() restores it. A test should open the drawer after an earlier plain back press and check that back closes it. A second test should cancel the scope during translation and check that no dialog appears.